The generated binding for the rejoin-banned-days view still declares its bound values with the old observable-value type. The view model fields are now lifecycle LiveData, so the binding no longer matches them. It should use LiveData like the other bindings being migrated, so that it compiles and stays consistent with them.

In executeBindings, RejoinBannedDaysBinding keeps five locals typed as ObservableValue: two Booleans (progress and label visibility) and three Strings (primary, secondary and title text). The view model fields they read from are moving to androidx.lifecycle.LiveData, and the sibling bindings (SignupWaitingDialogBindingImpl, DetailItemBindingImpl, ProfileSettingBinding) are switching the same way. Once that move lands, assigning a LiveData to an ObservableValue local will not compile. The straightforward fix is to retype the locals as LiveData with the same generic arguments and import LiveData. Casting back to ObservableValue, or keeping a wrapper, would only bring back the mismatch the migration is removing.

I also need to check this file's onFieldChange casts and any onChange helpers. If they still name ObservableValue, they need the same retyping; the other bindings show that pattern. A build of the bindings plus a rebind test covers it: the test should check that changing each of the five values updates the text and visibility views.